Analytics calls in the parking help "thank you" popup, and across other screens, go through an opaquely named helper whose meaning is unclear to readers. Event logging should go through the app's own clearly named analytics entry point, so tracking calls are readable and consistent everywhere.

Right now, when the user taps "back to service" in the thank-you popup, HelpThankYouClickListener builds a params map with the BookingID and passes it to androidx.constraintlayout.core.widgets.b.W0 after wrapping it with b.P. It is unclear what those one-letter names do. A reader cannot tell that this is analytics except from the event string. The same pattern appears in many listeners and fragments. So the fix is to route every call through the app's Analytics.logEvent in the util package and import it in each file.

Analytics.logEvent takes the event name and the map directly, so the P wrapper goes away and params is passed as-is. Where a file uses b.O(key, value), a single-entry mutableMapOf works instead. The call has to stay before the navigation, as the comment requires, so the event still goes out if the replacement fails. A test should check that the event name and BookingID reach the analytics sink unchanged.